Reading the device's launchable apps currently goes through MultiRoleHolder, a catch-all class that carries several unrelated roles picked by a kind number. LoadPreferencesCoroutine, the f_2 coroutine and the icon picker load all build or cast to it just to call getLauncherTargets. The launcher-target role should live in its own focused class, so callers depend only on what they use. Behaviour must not change: the same targets come back, this app is still excluded, and the session-context variant still builds a fresh reader on each run.

LoadPreferencesCoroutine has three variants. Variants 0 and 1 keep a MultiRoleHolder as their target. They cast it in both create and invokeSuspend, then call getLauncherTargets. Variant 2 keeps an AccountSession. It checks that the session's context is not null, then builds a new MultiRoleHolder from that context on every run. All three return the list right away and never suspend. The only thing this class needs from MultiRoleHolder is the launcher-target role, but the holder bundles many roles. That tight coupling is why I want to split the role out.

I'm moving that role into its own class in app.multi, which I'm naming LauncherTargetReader. It takes a Context, stores the context and the package name (using "" when the name is null), and exposes getLauncherTargets, the same shape callers use now. In this file the job is then just swapping the import, the casts and the constructor call, with no change to how the code runs. I'm choosing a separate class over leaving MultiRoleHolder alone and adding a narrower interface. That way variant 2 builds only the small object it needs.

The same swap is needed wherever MultiRoleHolder is built or cast for launcher targets. One such place is the f_2 coroutine's case 2, which still does its null-context check before building the reader. The icon-picker load is moving into its own task and will use the new reader there. Whoever creates variants 0 and 1 must now pass a LauncherTargetReader, because a leftover MultiRoleHolder would fail the cast only at run time, so I still need to check those call sites. A test should confirm the new reader returns the same list as the old holder. It should also cover that variant 2 builds a fresh reader from the session context each run, and that variants 0 and 1 return whatever targets the given reader supplies.